The video activity keeps its state in single-letter fields, `P`, `C`, `s` and `t`. Code that reads them, such as the AdColony listener and the playback listener, can't be understood without tracing each one back to the activity. The fields should get names that say what they hold, with no change in behaviour.

At present `t_video_exoplayer` holds two booleans, `P` and `C`, an Intent `s` and a Dialog `t`. `AdColonyListener` cancels `owner.t` when a request is filled or not filled. On no fill it opens `owner.s` at once. On close it opens `owner.s` only if `owner.C` is set. `PlaybackListener` reads `owner.P` to decide whether to size and show the button row. I'll rename them to `showButtons`, `openOnClose`, `section` and `dialog`, and rename the `abrir_secc` parameter to `section` too. The intent extra key stays "P", because callers probably send that key and changing it would silently break them.

These are package-private fields, so every reader elsewhere in the package needs the rename as well, and I still need to search for any other users. Nothing in the logic changes, so the main check is that it compiles. A test should confirm that no-fill still opens the section and that close opens it only when `openOnClose` is true.